The data-binding implementation for the image preview screen can only be built from a root view: it runs its own view lookup from an internal id table and keeps that table and its dirty state private. Callers that already hold the back button, wallpaper button, counter text, title bar and view pager cannot pass them in. The class should accept those views directly and expose the id table and dirty state, matching the other binding classes.

Today ActivityImageViewPreviewBindingImpl has a public constructor taking the root View and a DataBindingComponent. It calls mapBindings with 6 slots and sViewsWithIds, then a private constructor casts bindings[4], [3], [5], [2] and [1] to ImageView, ImageView, TextView, LinearLayout and ViewPager. That private constructor also clears the tag on the root FrameLayout, calls setRootTag and invalidateAll, and mDirtyFlags starts at -1L. Because of this the class is tied to that lookup, and nothing outside can see sViewsWithIds or mDirtyFlags.

I will replace both constructors with one public constructor. It takes the component, the root and the five typed views in the superclass's order, and it only calls super. sViewsWithIds and mDirtyFlags become public, and mDirtyFlags no longer starts at -1L. The other binding impls get the same shape, so the classes stay consistent. I am not keeping a mapBindings-based overload as well, because that would leave two ways to build the class.

This changes behaviour. The new constructor does not set the root tag, does not clear the FrameLayout tag, and does not call invalidateAll, and the dirty flags start at zero. So whoever builds the binding must handle root tagging and the first invalidation, or bindings may never run. Anything that called the old (View, DataBindingComponent) constructor, probably the binder mapper, still needs a look and an update. A test should build the class from real views and check that each field gets the view passed for it. It should also check that a first executePendingBindings does the expected work once the caller invalidates.